The Dagger factory classes in the sos, videogate and redmond modules are built against a project-local ru.rt.smarthome.Provider2 type, and one pulls Preconditions from the app package. They do not implement Dagger's own factory contract, and their constructors and static create methods take Provider2 rather than the standard javax.inject.Provider. These factories should plug into the Dagger runtime the normal way. They should implement dagger.internal.Factory for their produced type and accept javax.inject.Provider dependencies, so components and other factories can pass providers to them without adapting between the two provider types.

Today SosTownsRepositoryImpl_Factory implements Provider2<SosTownsRepositoryImpl>. It holds four Provider2 fields for SmartHomeRepository, CoreCache, Cache<TownEntity> and TownDao. Its constructor and the static create method take the same Provider2 types. Besides those uses, the only other thing tying it to Provider2 is the import of ru.rt.smarthome.Provider2. Its sibling factories follow the same pattern: SosRepositoryImpl_Factory, SosModule_Companion_ProvideCacheTownFactory, VideogateAddProcessRepositoryImpl_Factory and ManageSystemListRepositoryImpl_Factory. The Videogate one even implements a raw Provider2 with no type argument.

The root problem is that these factories speak a different provider type from the rest of Dagger. Anything built against dagger.internal.Factory or javax.inject.Provider can't hand its providers straight in. I could keep Provider2 and add adapters at each call site, or make Provider2 extend the standard interface. Either way keeps a parallel abstraction alive and spreads the mismatch further. Switching the factories to implement Factory<T> and take javax.inject.Provider<T> is the direct fix. It matches what Dagger's own factories look like, and it gives the raw Videogate factory a proper type argument. In the ProvideCacheTown factory, ru.rt.smarthome.Preconditions likewise becomes dagger.internal.Preconditions.

The generic key Cache<TownEntity> has to stay exactly as typed. The existing comment notes that the type argument is part of the injection key, so I keep Provider<Cache<TownEntity>> intact rather than loosening it to a raw Cache. The field names and constructor parameter order stay as they are, so create(...) callers only change the provider type they pass. The get() body isn't touched here; I assume it still calls .get() on each provider, which javax.inject.Provider supports, but I should confirm it.

Several other files change too. I still need to check every caller of these create methods and constructors, probably generated components and any tests building factories by hand, so that they pass javax.inject.Provider instances. Once nothing references Provider2 or the local Preconditions, I can consider removing them. A test should build each factory from simple javax.inject.Provider lambdas and assert that get() returns an instance wired from those dependencies. It should also check that the factory is assignable to Factory of the right type, which pins down the Videogate factory's new type argument.